Proxies built with SafeProxy misbehave on equals: the call runs Object.equals on the handler with the proxy as the argument, so a proxy is never equal to itself. Proxies should compare by identity so they work in sets, maps and equality checks.

Right now DispatcherInvocationHandler.invoke sends any method declared by Object to method.invoke(this, args). For hashCode and toString that gives stable answers taken from the handler. For equals it runs Object.equals on the handler, with the proxy passed in as args[0]. The handler and the proxy are different objects, so proxy.equals(proxy) comes back false. That breaks reflexivity, and collections can't find the proxy again once it's inserted.

I'll catch equals by name inside the Object branch and return proxy == args[0]. That gives identity semantics on the proxy itself, not on the handler. Delegating to the handler's equals can't work, because the handler never sees the proxy as "this". A null argument just compares false. Only Object's equals reaches this branch, so it always has exactly one argument. hashCode still comes from the handler, which probably stays consistent with identity as long as each proxy has its own handler; that needs a look. The file's header comment needs updating to match. A test should check that proxy.equals(proxy) is true, that two separate proxies are not equal, and that equals(null) is false.